Several coroutine bodies, including ForEachIndexedEffect, are written against unclearly named types for the suspend-lambda base class, the continuation parameter, and the suspension marker, instead of the standard Kotlin coroutine types. This makes the code hard to read and leaves it unclear whether these classes plug into the real kotlinx/Kotlin coroutine machinery. I want these bodies expressed in terms of the standard coroutine base class, Continuation, and the standard COROUTINE_SUSPENDED marker, with no change to what each coroutine actually does.

Right now ForEachIndexedEffect extends R5.i_2, takes a P5.e_2 as its continuation in the constructor and in create, casts its second invoke argument to P5.e_2, and picks up Q5.a_2.COROUTINE_SUSPENDED at the top of invokeSuspend. Those names are unclear. The shape of the class tells me what they mean: the super(2, continuation) call with an arity, the create/invoke/invokeSuspend triple, and the marker named COROUTINE_SUSPENDED fit Kotlin's SuspendLambda, Continuation and CoroutineSingletons exactly. So I will point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The body stays as it is: the a.b_2.O(obj) call, the L5.l_2.a argument passed to invokeSuspend, and the index handling described in the comment, where an index at or beyond the list size skips both callbacks and leaves counter alone.

This can't be done in one file. The suspension check works by identity, so if any caller still compares against a separate marker object, a suspended result would be taken as finished with no error at all. The same swap therefore has to reach every coroutine body, Flow.collect override, suspend API interface and Kotlin override that uses these types, including PeriodLoadCoroutine, CacheCleanupJob, CombinedFlow, CycleStateCombiner, VoteApi and CompositeHandler. In Kotlin the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property is the natural form. A thin wrapper type that keeps the old names would keep the confusion and still risk the identity mismatch, so I'm not doing that.

The create override also has to keep matching SuspendLambda's create(Object, Continuation) signature, or the @Override will fail to compile. A test should launch ForEachIndexedEffect from a real scope and check that onItem and onChanged fire for a valid index. It should also check that an index equal to or past the list size triggers neither callback and leaves counter unchanged.